Several test classes each end with their own copy of a loop that waits until background tasks finish before the next test runs. These loops watch only some of the app's shared thread pools, so an answer from an unwatched pool can still land on a later test's screens. Every test should wait on the same full set of pools.

Today SupportJobsTest and AgcoStartTest each have an @After method that casts two executors to ThreadPoolExecutor and sums their active and queued counts. One test looks at AsyncTaskManager and the other at MizeAsyncTask, and both also look at AsyncTask.THREAD_POOL_EXECUTOR. The loop settles the main looper, counts up to three quiet passes, and gives up after 400 iterations. LeftoverTasks repeats the same check before resetting the loopers. Tasks started on NoProgressAysncTakManager, GetMizeRespAsyncTaskPost, the dropdown tasks, GetEntityDetailsAsyncPost or ServiceOrderDetailsAsyncPost go unnoticed, so their callbacks can leak into the next test.

I'm moving the count into one static helper, LeftoverTasks.running(), that covers all of those pools. I'm also adding StandIn.awaitStartedTasks() to run the quiet-three-times loop with settle(). Each test then calls it instead of keeping its own copy, and the limits stay as they are: three quiet passes and at most 400 iterations. A test should show that a task started on one of the newly covered pools has delivered its result before the @After method returns.